Decoding a JSON tree into Kotlin serializable types only partly works. Booleans (and probably ints and strings) decode, but a class with a double, float, short, byte, char or enum property cannot be read from a JsonObject. Those primitives should decode from their JSON values. An out-of-range short or byte, a string that is not exactly one character, and an unknown enum name should each fail with a SerializationException. The enum error should name the bad value.

The tree decoder extends NamedValueDecoder and overrides only some of the tagged primitive hooks. decodeTaggedBoolean reads the primitive at a tag through JsonElementKt.getBoolean. For double, float, short, byte, char and enum it probably falls back to the base class behaviour, which does not read our tree, so a Triple of double, byte and enum cannot be decoded. Double and float can follow the boolean pattern, using JsonElementKt.getDouble and getFloat on primitiveAt(tag). For short and byte I'd rather not add new parsing. I'll reuse decodeTaggedInt and check the result against Short or Byte MIN/MAX in a small helper before casting, so 300 for a byte is rejected instead of silently wrapping.

Char and enum both build on decodeTaggedString. A char needs a length of exactly one. An enum name goes through enumDescriptor.getElementIndex, and UNKNOWN_NAME is treated as an error. Each failure uses JsonExceptionsKt.JsonDecodingException with offset -1, since a tree has no text position. The message names the tag, or the descriptor's serial name plus the bad value. A test should decode {"first":0.5,"second":-7,"third":"SECONDS"} into a Triple of Double, Byte and TimeUnit. It should expect a SerializationException for a byte value of 300. It should also expect one for "WEEKS", with "WEEKS" in the message. The writer side needs a primitive value(double) that rejects NaN and infinities unless lenient.